In the closing report, the commission section printed under the "provvigione" title lists each operator's sales amounts instead of their commissions. The section should show each operator's commission value so the printed closing report gives correct per-operator commission figures.

Right now the loop under the provvigione section title walks data.operatorsSales and prints each operator's name and formatted value. So the commission block just repeats sales figures. The existing comment even says so, and it notes that the null check in buildBaseReport only guards operatorsCommissions. That means this section reads a list the guard doesn't cover, and it probably breaks when sales data is missing but commission data is present.

The fix is to iterate data.operatorsCommissions and update the comment to match. That one change gives the right data and lines the loop up with the existing null guard. The printing format stays as it is: two-in-one line, Utils.formatPrice, longToDouble. A test should build a ChiusuraData whose sales and commission operator lists differ and assert that the commission section prints the commission values. Another test should show that a null operatorsSales no longer affects this section.